The export callback shows its success or failure message through an unclearly named helper, `Z_2.b`, and nobody can easily tell what it does. The app's toasts should go through the library's ordinary `ToastUtils` API, so the code reads plainly and the shown messages stay the same.

Right now `ExportCallback` receives the export result as an Object and casts it to Boolean. When the value is null or false it calls `Z_2.b` with the `export_fail` string, and otherwise with `export_success`. In both cases it then dismisses the fragment's dialog. The name `Z_2.b` says nothing, so a reader can only guess that it shows a toast. I'll switch to `ToastUtils.showShort` with the same strings and leave the null/false handling and the dismissal exactly as they are. The pay callback, which also calls `Z_2.b`, gets the same treatment. The other helpers in that package with unclear names, such as the `k_2` and `o` calls used for preferences and JSON, should probably move to `SPUtils` and `GsonUtils` at the same time.

A real toast could build its view differently from the old helper. So the tests should stop relying on `ShadowToast.getTextOfLatestToast` and instead read the message from the toast view's `android.R.id.message` TextView. With that, the tests still confirm that the export success text and "Not purchased" actually appear on screen.